In the Drug54 screen, the names of the two action buttons and the solve routine hide what they do. The field called submitBtn clears the inputs, cancelBtn runs the calculation, and the calculation method is named ins(). Anyone reading or maintaining the screen is misled by this. The names should match the behaviour, and the app's visible behaviour should stay exactly the same.

At present Drug54 looks up R.id.submit into submitBtn and wires it to delete(), which clears the fields. It looks up R.id.cancle into cancelBtn and wires it to ins(). That routine scans concentration_a through concentration_d, counts the known values and solves for the one left empty. So "submit" clears, "cancel" computes, and "ins" says nothing about solving. The labels in the code are simply swapped against the behaviour. I'm renaming the Java fields to clearBtn and computeBtn and ins() to compute(), so that each name describes its handler.

I'm not renaming the resource IDs submit and cancle, even though they are just as misleading and cancle is misspelled. Changing them would mean editing the layout XML, and probably anything else that refers to those IDs, which goes beyond a local cleanup. The view bindings and listener wiring stay exactly as they are: the same IDs, delete() on one button and the solve logic on the other. Nothing visible to the user should change. I still need to check that nothing else in the class calls ins(). A quick manual check should confirm that the clear button still empties the fields and the compute button still fills in the missing concentration.